Errors from HTTP calls in the repository layer come out in inconsistent shapes, depending on which API a repository talks to. CAPI failures become one exception type, DLAR failures another, and every other API collapses into a generic BellApiException that drops the status, message and call id. The use cases and the error handler need one uniform error that says which API failed, which call failed, and what the HTTP response was. Repositories should also be able to start requests directly from a request builder, without passing the builder to a helper.

Today BaseHttpRepository asks each subclass for getApiId(). In wrapApiException it intercepts HttpStatusCodeException and branches on that id. CAPI_API_ID goes through toJasperException, and a missing callId is replaced by the unknown-code value. DLAR_API_ID builds a DLARApiException from the origin, code and message. Any other id becomes BellApiException, which loses all detail. Every error that is not HttpStatusCodeException is rethrown unchanged. The result is that downstream code has to know three exception families. For the "else" family, the error handler has nothing to work with.

I want a single exception type that wraps the HTTP failure and is tagged with apiId and callId. Then consumers branch on data, not on types. The trigger also changes from HttpStatusCodeException to the HTTP client's HttpResponseException, which is what the request publishers now raise. callId stays nullable and I pass it through as is. Substituting the unknown-code sentinel was a CAPI quirk, and the handler can decide what null means. I considered keeping the `when` and adding cases, but that keeps the coupling between the base class and specific API ids. It also leaves every new API on the generic fallback. getApiId() becomes an abstract apiId property, which reads better for a constant tag.

I am also turning both execute overloads into extensions on RequestBuilder, so call sites read `builder.execute(...)` instead of `execute(builder, ...)`. The bodies already ran inside `request.run`, so this only changes the signatures. Every repository subclass has to change: it overrides apiId instead of getApiId() and calls execute as an extension. Any code that catches DLARApiException, BellApiException or the CAPI exception from toJasperException probably needs a look, because those won't come from here anymore. The request factory generics are being changed from `T?` to plain `T` at the same time, and that should line up with the `ExecutablePublisher<T>` these methods return.

Tests should cover the following. An HttpResponseException from the publisher comes out as a HttpApiException whose apiId matches the repository's apiId. The callId is carried through when given and stays null when omitted. The original exception is kept inside. A non-HTTP error, such as a deserialization or network failure, passes through untouched. Both execute variants should still log the method and URL and hand the request context to the factory.